The web-view profile screen no longer builds, because it still reads the view binding through the base activity's old `bindings` property. That property appears to have been renamed to `binding`. The screen needs to compile again and behave exactly as before.

`WebViewProfileActivity` extends `BaseBindingActivity<ToolbarFragmentBinding>` and goes through `bindings` in two places. In `init` it reads `fragmentContainer.id`, which becomes the container for the `WebViewProfileFragment` transaction. In `setupObservers` it configures `toolbar`: it sets the title, installs the toolbar as the support action bar, and sets a navigation click listener that calls `finish()`. The accessor on the base class is probably being renamed to `binding` as part of a wider cleanup, so these references stop resolving. The fix is only a rename at both call sites. I don't add a local alias or keep a deprecated `bindings` on the base class, because that would leave two names for the same thing. Nothing else about the behavior changes.

Other subclasses of the base class probably need the same rename, and I still need to search the project for them. A test only needs the screen to build and open with the fragment in place and the toolbar title set.